The status list adapter is built on base-class and helper names that are unclear: an unnamed adapter base, a single-letter item-count method, an unnamed position getter on holders, and an opaque view lookup. This makes it hard to read and keep in line with the rest of the app, which is moving to the standard RecyclerView API. Path rows also use a separate path-item model, although they carry the same data as status rows. The adapter should be a plain RecyclerView adapter with the usual lifecycle methods, treat path rows as status items, and keep its current on-screen behaviour.

Today StatusAdapter extends v_2, and RecyclerView's work is spread over unclear names. a() returns the item count for each kind. h(U_2, int) binds a row, and it reads the row's item with holder.b(). i(ViewGroup, int) inflates one of three layouts and fetches each child with G7.b_2.p. Kind 1 rows are cast to StatusPathItem. The one constructor shown takes an i.j activity and fixes kind at 1. None of this tells a reader that the class is a RecyclerView adapter, and the neighbouring classes (ActionClickListener, ItemActionHandler, ProfileAdapter) are moving to the same standard types, so this class has to move with them or they will no longer fit together.

The fix is to extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Each holder.b() becomes getAdapterPosition(). Each child lookup becomes ViewFinder.findChildViewById. The constructor takes an AppCompatActivity. The binding keeps the same null-check chain: it stops at the first missing id and records that id in i, i3 or i5. I am keeping that structure as it is, and not folding it into a generated binding class, because the goal is a clear type surface and not a new inflation scheme. For the same reason, the kind-1 branch still inflates through q9.m, and the unnamed 2131362422 RelativeLayout is still only checked for presence.

Path rows use StatusItem instead of StatusPathItem. Both are read only through .path here, and ActionClickListener reads .path and .uri. Folding them together removes a model that duplicated the same fields. The file-existence check that marks a row as downloaded also moves from StringUtils.joinPath to StringUtils.concat, with the same three arguments. I still need to confirm that concat builds the same directory-plus-name path, because a different join would silently flip the downloaded icons.

A few other changes depend on this. The Ab binding constructor for status rows loses its trailing int argument, so Ab's constructor has to match. The DialogBinding for path rows keeps its trailing 12, so I am leaving it alone. StatusViewHolder, StatusPathViewHolder and StatusGalleryFragment must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the returns from onCreateViewHolder will not compile, and I need to check each of them. Any caller that calls a(), h() or i() by name, or that passes an i.j to the constructor, has to be updated. The same goes for every place that still creates or casts to StatusPathItem. Also, the comment in the kind-0 branch says context is set in i(), and that now refers to onCreateViewHolder.

For edge cases, getAdapterPosition probably returns a no-position value for a holder that is detached or pending a layout pass. Indexing items with that would throw, just as a stale b() result could. The bind path reads the position more than once per row, so it has to stay consistent within one bind. The kind-0 branch still depends on context being set during view creation. The kind-1 constructor sets context up front, so that path does not depend on it.

A test should build the adapter for each kind and check that getItemCount matches the list size, at least for kind 0, where the count is items.size(). It should also check that onCreateViewHolder returns the right holder type with its binding filled in for each layout. Finally, it should check that binding a status or path row whose file name already exists in MediaFileUtils.directory shows the downloaded state, and that a row without such a file does not.